The shared wrapper in the `unnamed` package is being renamed from `FunctionAdapter` to `ActionDispatcher`. The email-in-use validation rule still refers to the old name, so it must move with the rest of the codebase. Otherwise it no longer compiles against the renamed class.

In EmailInUseValidationRule the network call is wrapped in a SingleMap. The mapping function is a `FunctionAdapter` built from `ResponseToResult` with the integer 7. That map is then wrapped in a SingleOnErrorReturn. The wrapper class is becoming `ActionDispatcher` across the project. DisplayConfigServiceImpl, DisplayConfigRepositoryImpl, the payment option classes, FilterServiceImpl, FeedbackServiceImpl, VistaApplication and others all switch their import and constructor calls. This file has to follow or the build breaks.

The fix is a plain rename of the import, the local variable type and the constructor call. I keep the arguments as they are, `new ResponseToResult()` and 7, because the integer seems to pick which behaviour the wrapper runs. Why the dispatch takes that form is unclear, and changing the number would change behaviour. No alias or leftover `FunctionAdapter` is wanted. Any remaining references elsewhere still need a look. A test should check that the validation rule still maps responses and falls back on error as before.